Re-checking in an existing assembly fails when its relationship list carries a deleted relationship that has no child object. Such an entry should simply be passed over. The assembly's real components should still be linked, and the update should go through instead of failing.

In updateStructureBulk, each relationship that has a child is checked against the skip rule. When the child is null, though, the loop carries on anyway and later calls child.getCvid() while building the instance attributes. A delete entry with no target, such as one whose only anchor is parentid="c-asm1", therefore ends in a null dereference. connectBulk has the same gap: it throws for a missing child only when the action is not delete, then lets the delete case fall through. The link-building loop near getToConnectObject calls childNode.getCvid() unguarded in the same way.

I could guard each later getCvid call. A plain continue when the child is null is cleaner, because such a relationship has no instance and no link to add. So I apply that to all three places. The regression test re-checks in asm1 with an extra child-less delete relationship. It should assert that prt7 rev A exists and that 1007's relations are exactly 1008 and the new part's id, so no stray instance appears and nothing is lost.